When a method that needs a namespace resolver is called without one, for example asking a schema domain object for its namespace declarations with a null resolver, the exception that comes back carries the wrong memo. It uses the caller's module string where the memo URI belongs. Anything that matches memos by URI, such as a memo registry or a consumer handling errors, therefore can't recognise it as an inappropriate-invocation report. It should report the standard inappropriate-invocation memo URI, with the module kept separately for debugging.

InappropriateMethodInvocationException has a two-argument constructor that takes a module and a method and passes the module straight to the CoreException super constructor as the memo source, with the method as the single particle. So the memo URI of the thrown exception is something like a class name, not the class's own c_InappropriateMethodInvocationMemoUri constant. Every caller that uses this constructor, including the schema domain implementation when getNamespaceDeclarations gets no resolver, ends up with an unusable memo identity.

I'll make the constructor pass the fixed memo URI to the super constructor, keep the method name as the particle, and record the module with setModule. I'm fixing this in the exception and not in each call site, because the constructor's signature already says "module", and callers are using it as intended. Changing it centrally fixes every thrower at once. I should still check for any callers that relied on the old behaviour and pass a real URI as the first argument. They would now lose it.

For the test, I load the sample taxonomy with a DiscreteMemoRegistry and look up the Cash element by full name. Then I call getNamespaceDeclarations(false, null) and fail if no exception comes. In the catch, I assert that getMemoURI equals the constant and that getModule equals ValuedXbrlSchemaDomainImpl.class.toString(). That pins down both halves: the URI is fixed and the module is preserved. The DTS is closed in a finally block, like the neighbouring test.